The success callback that receives a page of place feed items names its list parameter with a typo, "placeFeedItecms". This makes the code harder to read and search. Rename it to the intended spelling, keeping behaviour exactly the same.

In PlacesActivity, the anonymous callback's onSuccess takes a List<PlaceFeedItem> named placeFeedItecms. The body first drops the loading placeholder. Then, if the list size is greater than zero, it makes mapView visible and adds each item to placesAdapter. The misspelled name is only a readability and grep nuisance. No logic depends on it. A lambda or method parameter name is local, so renaming it to placeFeedItems cannot affect callers or the interface signature.

I rename the parameter and its two uses, the size check and the for-each loop, and leave the surrounding logic alone. That includes the empty-page behaviour described in the comments, which stays as it is. I still need to check that no other local in that scope is already called placeFeedItems, because that would shadow or clash. A compile is enough to confirm this. There is nothing new for a test to pin down beyond the existing loading and adding behaviour.